When a diagram extends several parent diagrams, content-set resolution only ever follows the first listed parent's inheritance chain. If that chain yields no key, the other parents are never looked at, so a valid inherited content set is missed. All listed parents should be searched in order.

In resolveDiagramContentSet, the final loop over diagramConfigElements looks up each extended diagram by its text in the diagrams map. It then recurses into that diagram's getExtends(). The problem is that it returns the recursive result unconditionally, so the loop body runs only once. If the first parent's ancestry returns an empty string, the method gives up with that empty result even when a later parent's ancestry would supply a key. The existing comment even admits this.

I'll keep the loop and the depth-first order, but only return the recursive result when it is non-empty, falling through to "" after all parents are exhausted. This keeps the first-listed-parent priority while no longer discarding the others. I won't touch the null lookup of dcelement or cycle handling. A test should use two parents where only the second's ancestry defines a content set, and check that its key is returned. It should also check that the first parent still wins when both define one. The comment needs rewriting to match the new behaviour.